When healthy next-page data is turned into cart dishes, each menu item is still converted to an order item through the analytics utility, not through the menu cart code. Order items should be built by the same cart logic the menu uses, so that healthy dishes come out the same as other cart items.

Right now NextPageDataHealthy maps its menuItems into dish.dishes. For each one it sets totalPrice from price, then calls OrderUtils.createOrderItem, with the flag true when quantity is at most 1. OrderUtils sits in app.analytics2, so an analytics package owns how a cart item is built. I want the healthy flow to use CartHelper.createOrderItem from app.menu.offers instead. That keeps order-item construction in one cart-owned place rather than two. I am passing exactly the same arguments, so the quantity check and the totalPrice assignment stay as they are.

This is part of a wider move of the healthy code onto shared menu and retrofit types. Elsewhere, callbacks become generic and item lookup switches to getMenuItemById. I still need to confirm CartHelper.createOrderItem has a matching signature and returns the type dish.dishes expects. A test should check that items with quantity 0, 1 and 2 produce order items with the expected flag and totalPrice.